The ambilight projector code is harder to read than it needs to be. It has local aliases that only repeat an existing index or constant. One colour condition for the debug status line contains a clause that can never matter. The ray/plane intersection returns a generic four-float holder whose fields are called first, second, third and fourth. I want this tidied so each value reads as what it is: the hit distance and hit position, the ray length constant, and the normal index. Behaviour must stay exactly the same. The aim is to keep the projector maintainable as other renderers get the same cleanup.

Plane building in the projector walks the vertex and normal arrays at an 18-float stride. It computes two indices per plane, vi and ni, and both are i * 18. The second one only suggests that normals might be laid out differently, which they are not, since both arrays are read at the same stride. I can index the normals with vi directly and drop ni. That makes it obvious that only the first normal of each plane is read, and the comment above the loop already says so.

The debug ray pass sets up numEdges = 4 and cDist = MAX_RAY_M. cDist is just a second name for the constant. It appears in the fade factor and in the endpoint of a missed ray. I would use MAX_RAY_M in both places so a reader sees the real limit. The fade math does not change: f = 1 − (t / MAX_RAY_M) clamped to 0..1, then squared. The nearby comment about t = 3 giving 0.25 and t ≥ 6 giving 0 stays true. numEdges is still used in the loop and in totalRays, so it stays.

The status colour condition is planes.isNotEmpty() && (raysHit != 0 || planes.isEmpty()). Once the first conjunct holds, planes.isEmpty() is false, so the inner OR reduces to raysHit != 0. Writing it as planes.isNotEmpty() && raysHit != 0 changes nothing. The green colour still appears only when planes exist and at least one ray hit, and every other case still falls to orange. "Planes found but no ray hits" gets orange, as it did before.

rayPlaneHit returns Quad4(t, hx, hy, hz). Quad4's fields are first/second/third/fourth, which say nothing about their meaning. I would rename the type to RayHit with fields t, x, y, z. I would not reuse some existing tuple type, and I would not return a FloatArray, because a named data class keeps the allocation pattern the same and documents the result. The nullable return stays, and so do the rejection rules: the denominator test and the halfW/halfH bounds checks. Quad4 is private to the class, so the only consumer is probably the ray loop. That call site still needs a look. If it destructures the result positionally, the component order t, x, y, z matches the old order and nothing else changes. If it reads .first or .second by name, those reads have to move to .t, .x, .y and .z.

Edge cases here are only about keeping behaviour the same. A plane whose normal has near-zero length is still kept raw and classifies as WALL, because the values read are identical. A missed ray is still drawn as a full-length grey segment from the origin along the ray direction scaled by MAX_RAY_M. totalRays is still numEdges * SAMPLES_PER_EDGE, whether or not rays were skipped.

A test should pin down that the refactor is invisible. For a fixed set of vertices and normals, the wall, floor and ceiling classification and the plane centres should stay the same. For a known plane and ray, rayPlaneHit should return the same distance and hit point, and null when the ray points along the normal or lands outside the half extents. A hit at half the ray length should give a fade of 0.25. The status colour should be green only with non-empty planes and a non-zero hit count.